Reading an .xlsx with empty rows between filled ones puts too many blank lines in the text. A sheet with text in the first and third rows should read back as the first row, one empty line, then the third row; today each missing row adds an extra line break. The .xls reader should behave the same. Also, when the .xlsx file does not exist, reading its text, list, summary or HTML output should fail with the usual OfficeException. It should not throw an unexpected runtime error that callers do not handle.

Text extraction in this operator walks the rows of each sheet. Going by the comment in the code, a newline is written at the start of each row after the first. When a row is null, the else branch appends one more "\n". That stacks on the next row's separator, so a single missing row leaves more than one empty line. The branch should go: the separators already mark the gap, and each missing row then shows up as exactly one empty line. The .xls operator has the same else branch and gets the same fix, so both formats give the same text for the same layout.

On the error path, each method builds the workbook with new XSSFWorkbook(currentFile.getPath()), and each catch covers only IOException. For a path that does not exist, POI probably throws an IllegalStateException instead. That gets past the catch and reaches callers as a raw runtime error, with no logging and no OfficeException. I'm widening all four catches to take IllegalStateException as well. I'm not adding an exists check before opening, because that would repeat file handling POI already does and would still miss other open failures that show up as that exception. The docx operator needs the same widening around OPCPackage.open.

Tests should write a real .xlsx and a real .xls with rows 0 and 2 filled and row 1 absent, and check that both read back as "r0\n\nr2". For a missing .xlsx, readIntoString, getSummaryInformation, readIntoList and outputIntoHtmlFile should each throw OfficeException. That covers every constructor site I change, so none of them can be missed.